Several local variables in PostCircleActivity have names that are misspelled, transliterated, or unclear. Examples are `lisdggradeId`, `zhuangtaiIds`, `mmUploadList` and `localMedia2`. This makes the share-posting and image-upload code harder to read and review, because the names do not say what the lists hold or which request field they feed. I want these locals renamed so each name matches its purpose and the setter it is passed to. Behaviour must not change at all; this is purely a readability cleanup.

The activity builds share requests in a few places. In the resource branch it fills a `shareExt` with grade and stage lists taken from `resData`, and in the plan branch it fills one from `planData`. The grade list is named `lisdggradeId`, which looks like a typo. The stage list is `zhuangtaiIds`, a romanized word that does not say "stage". Elsewhere, the image loop uses `localMedia2` even though no other `localMedia` is visible at that point. The 4096 upload-success case stores `event.getmLocalMediaList()` in `mmUploadList`. None of these names is wrong functionally, but each makes the reader stop and decode it.

I'll name each local after the setter it feeds: `gradeCodes` for `setGradeCodes` and `stageCodes` for `setStageCodes`. That ties the variable to the field it fills. `uploadedList` describes what the event carries in the upload-success branch. For the loop variable, plain `localMedia` is enough. I need to check that no other variable named `localMedia` is in scope in that method, because a clash there would fail to compile. The same check applies to `gradeCodes`, `stageCodes` and `uploadedList` in their blocks.

The plan branch already has a readable stage list, `listStageCodes`, so I'm leaving it as is to keep the change small. Likewise `listSubject` stays. These names are already clear enough, even if they follow a different style. I'm not touching method names like `getmLocalMediaList` either, because those belong to other classes and renaming them would reach past this file.

Every rename is local and scoped within one block or loop, so there is no effect on fields, serialization, or callers. I'll update each reference in its block, including the arguments to `setGradeCodes`, `setStageCodes`, `getObjectKeysToLocalMedia` and `jsonArray.put`. No tests need to change. If anything pins this down, it should be a check that the share request still has the same grade, stage and image URL values as before. A successful compile is the main guard.